Coroutine launches across the app go through a synthetic default-argument helper, with null placeholders and a bitmask integer in place of real arguments. In this action handler that helper is reached through a `CoroutineBuilders` wrapper. These calls are hard to read and fragile to maintain. Every launch should state its coroutine context and start mode explicitly through the public kotlinx.coroutines launch API. The coroutines' behaviour must stay the same.

In ActionHandler, the vision-board branch clears and refills the shared ArrayList. It then calls CoroutineBuilders.launch$default on the fragment's lifecycle scope with two nulls, a DispatchingSuspendLambda, and the mask 3. The mask tells the helper to fill in both defaults, so the intended call is launch with an empty context and the default start. Other files call BuildersKt.launch$default with a trailing null, and ShareFragment uses the same wrapper with a dispatcher and mask 2. I am replacing all of them with BuildersKt.launch and explicit arguments: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT here, and the same dispatcher for ShareFragment's download. Reproducing the synthetic helper more faithfully is not worth it, because only the explicit call reads as intent.

This file needs imports for EmptyCoroutineContext, BuildersKt and CoroutineStart. The CoroutineBuilders import might become unused, so I still need to look at that. The launch stays after the list update and before the requireContext call, so ordering is unchanged. A test should check that the lambda still runs in the fragment's lifecycle scope after the boards are replaced, and that it starts immediately rather than lazily.